The insets-padding listener still uses a homegrown insets listener interface and wrapper types. The rest of the codebase has moved to the standard AndroidX window-insets API names. It should plug into that API so it can be dispatched alongside other insets listeners without adapters.

Today InsetsPaddingListener implements InsetsListener and overrides onApplyInsets, taking and returning a WindowInsetsWrapper. In its default branch it reads the type-filtered insets, with mask 7, as an InsetsValues. It passes them to the Function4 target and hands the insets on unchanged so children still receive them. Elsewhere the dispatcher now calls listener.onApplyWindowInsets with WindowInsetsCompat. The picker callback also implements OnApplyWindowInsetsListener directly. So this class has to match that contract or it will no longer compile against the dispatcher. I'll switch it to the WindowInsetsHandler interface, rename the method to onApplyWindowInsets, and take and return WindowInsetsCompat.

I'll change the local type to Insets2, which is what impl.getInsets returns in the other callers. I'm not adding an adapter, because the other call sites were renamed in place. The mode switch, the mask of 7 and the pass-through return stay the same. The target's invoke signature now accepts nullable Any, which is probably still compatible with the arguments passed here. A test should check that the insets object comes back unchanged in both modes. In the default branch it should also check that the target receives the view and the mask-7 insets.